The add-router "prepare" screen's view-model factory is not built against the standard dependency-injection contracts. It implements a raw project-specific Provider2 with no type argument and takes its EventProcessor through Provider2. It needs to plug into the Dagger graph as a normal typed factory for AddRouterPrepareViewModel, the same way the other screens' view-model factories should, so that injection wiring stays consistent.

Today AddRouterPrepareViewModel_Factory implements the project-local Provider2 with no type argument at all. Its field, constructor and static create method all take a Provider2<EventProcessor>. So the class does not declare what it provides, and it sits outside Dagger's own Factory/Provider types. The other factories being moved at the same time (AddRouterQrViewModel, OwnerDataViewModel, ContactDataViewModel, ConfidantViewModel) do at least parameterise Provider2, and this one is the odd raw case. The matching AddRouterPrepareViewModel_MembersInjector is moving from InstanceInjector and Provider2 to MembersInjector and javax.inject.Provider, so the factory has to switch too, or its provider argument will no longer line up with what the injector expects.

I'll have the class implement Factory<AddRouterPrepareViewModel> and use javax.inject.Provider for the EventProcessor field, the constructor and create. I'll import both in place of Provider2. I won't keep Provider2 and just add the missing type argument: that would leave this factory incompatible with the Dagger-typed members injector and the rest of the graph. The get and newInstance bodies probably need a check to confirm they still call eventDataProcessorProvider.get() and go through BaseMviViewModel_MembersInjector without change. Any caller passing a Provider2 into create also needs a look. A compile of the module is the main test. A small check that create(...).get() returns an AddRouterPrepareViewModel with the processor injected would pin down the behaviour.